The camera/mode checks in this script handler still reach the camera and behaviour through the old per-frame accessor on Game.currentFrame. Camera state now lives with the scene loader, so the handler should query the mover and controller there, as the other camera-dependent commands do.

Today the handler asks Game.currentFrame for getStateKind and getModeKind. Only when the state is STYLE_B and the mode is ALT does it fetch the Camera2 target and the ThrowableFormatter bounds. It then copies the target into a new ModelBounds, adds the behaviour bounds, and pushes the truncated length. Camera state is being consolidated behind CameraManager.sceneLoader, and the other camera commands are moving to getMoverType, getControllerType, getMover and getController. Leaving this one on currentFrame would split the source of truth, so the two could disagree.

I'll keep the logic the same and swap in the sceneLoader calls one to one. The state kind maps to the mover type and the mode kind to the controller type. getCamera becomes getMover and getBehavior becomes getController. I'm keeping the trailing int and byte arguments as they are, since their meaning is unclear. The casts to Camera2 and ThrowableFormatter stay. Whether sceneLoader's objects really are those classes still needs a look. A test should check that STYLE_B with ALT pushes the same value as before, and that any other combination throws.